The General Year Codes detail screen is built on a fragment base class with unclear names (`e_2`, `H`, `Q`, `k().n()`), unlike the standard AndroidX Fragment API. That makes it hard to read and maintain. I want the screen on the standard Fragment lifecycle, matching the day-code and leap-year screens. It should keep the same layout, the same "General Year Codes" title, the same year-code quiz and the same menu behaviour.

Today `GeneralYearCodesDetailFragment` extends `e_2`. Its `H` override does nothing but assign `J = true`, without calling the parent. Its `Q` override inflates `general_year_codes_detail_fragment` and passes `k().n()` as the fragment manager to `ChallengeMenu.showMenu`, with the final flag `false`. From how they are used, `H` and `Q` are probably the create and create-view callbacks. Setting `J` by hand probably satisfies a "super was called" check. The sibling fragments are moving to `androidx.fragment.app.Fragment`, and this one should follow the same pattern.

I'll extend `Fragment` and override `onCreate` and `onCreateView`. `onCreate` will call `super.onCreate(bundle)` instead of setting the flag directly. On the standard class, skipping super would probably trip the lifecycle check. `k().n()` probably yields the activity's support fragment manager, so I'll use `requireActivity().getSupportFragmentManager()`. That also fails fast if the fragment is detached, which the old chain hid.

I'm not switching to `getParentFragmentManager()`. That could pick a different manager than the one `ChallengeMenu` expects when this fragment is nested. The title, layout, button container id, `YearCodeQuiz` and the `false` flag all stay as they are.

`ChallengeMenu.showMenu` must accept an AndroidX `FragmentManager`, and that still needs a look. A test should check that the fragment reaches the resumed state without a lifecycle exception. It should also check that the menu buttons appear in `general_year_detail_linear_buttons`.